On screens built on our AppCompat base activity, the "More" button does nothing: the activity's openOptionsMenu call goes unanswered because the menu lives in the support toolbar. Tapping "More" should open that toolbar's overflow menu, so users can reach the screen's extra actions.

Today the base activity only overrides onCreate, to apply the language setting. Screens like HkJunkcallBlackList call openOptionsMenu from their "More" button, but with the support action bar the framework call leads nowhere. The menu actually hangs off the Toolbar with id R.id.action_bar. So I override openOptionsMenu in the base class to find that Toolbar and call showOverflowMenu. Doing it once in the base class fixes every subclass. Patching each button handler instead would leave other callers broken. The override assumes every subclass's layout holds a view with that id that is a support Toolbar. I should check that, or the cast or lookup fails.

Alongside this, the search views move to android.support.v7.widget.SearchView. In ContactList the view is built with the action bar's themed context. The tests then cast to the support class. The HongKongTest check should click R.id.more_functions, idle the main looper, and assert that the toolbar's overflow is showing. Then it hides the overflow and covers search. One tap on the search item should leave it not iconified. Filtering by "6789" should give one row. Collapsing the action view should bring the full list of three rows back.